This restore class still imports the old restore context and its class comment says settings are parked there under a settings key. The handoff between the two restore steps goes through the backup value cache, so the stale import and comment mislead readers and should go.

The class already imports ValueCache and RestoreKey from the backup packages. It also still imports RestoreContext from the common omadac restore package, and its Javadoc says the first step parks the settings in RestoreContext under settingKey. As the handoff probably goes through ValueCache now, that import is likely unused and the comment points readers at the wrong store. I drop the import and reword the comment to name ValueCache under RestoreKey.OMADAC_SETTING. I keep the rest of the comment's wording as it is, including that both steps are called restore(), which is unclear but outside this cleanup.

No related files change. I still need to confirm that RestoreKey defines OMADAC_SETTING, and that nothing else in this class or its callers still reads from RestoreContext. Otherwise dropping the import breaks the build, or one step writes where the other no longer reads. A test should show that the settings stored by the first step are found under that key by the second step and written to their repositories.